The accepted-order screen on the client side has no way to show paid waiting while the driver is on the way. The layout needs a title, a subtitle, a running timer value and a paid-waiting action, and the screen code must be able to reach each of these views directly, the same way it reaches the price text and the action buttons today. Without that access the screen cannot fill in or react to the paid-waiting state. Binding must still fail fast, with a clear message, if any required view is missing.

Right now `ClientOrderAcceptedBinding` holds the root `ConstraintLayout` plus a fixed set of children: the safety button view, the sliding `RecyclerView`, the toolbar cancel view, several `FrameLayout` containers (content, coordinator, inner, insets, overlay, sheet), the `priceText` `TextView`, and the second and third `MaterialButton`s. `bind` looks each of these up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in the class refers to a paid-waiting block, so the fragment has no typed handle on the new views, even once they are in the layout.

The need comes from the layout. The accepted-order layout is getting four new identified views: `paid_waiting_button_on_the_way`, `text_title`, `text_subtitle` and `text_timer_value`. The binding has to stay in step with that layout, or the screen code can't reach these views without falling back to manual `findViewById` calls. I'd rather not go that way, because it scatters lookups and drops the fail-fast check that the other views get.

So I add four public final fields marked `@NonNull`. Three are `TextView`s: `textTitle`, `textSubtitle` and `textTimerValue`. The fourth, `paidWaitingButtonOnTheWay`, is a plain `View`. I keep the field order, constructor parameter order and lookup order alphabetical, matching how the class already sorts its members. That puts `paidWaitingButtonOnTheWay` between `overlayFrame` and `priceText`, and the three text fields between `sheetBinding` and `thirdButton`. The private constructor gains the four parameters in those slots, and the `return new ClientOrderAcceptedBinding(...)` call has to pass them in the same order. Several neighbours are `View`- or `FrameLayout`-typed, so I must not mix them up. Typing the paid-waiting button as `View` rather than `MaterialButton` is probably because its element in the layout is not a plain button, or is not the same widget in every layout variant. I need to check that against the XML before the screen code casts it to anything.

The main edge case follows from making the fields non-null and required. Every variant of this layout, such as any alternate-resource or orientation version, must declare all four ids. Otherwise `bind` throws "Missing required view with ID:" with the resource name for whichever one is absent. Making them nullable would avoid that risk. But nullable fields would only be correct if some variant really omits the block. If they are present everywhere, treating them as required matches how the rest of this class behaves. I still need to look over the resource folders for other copies of this layout.

Other bindings in the same build are moving in the same direction. `DriverManualLocationMapBinding` gains a `button` and a `subtitleView`. `LorvoVioOrderListItemBinding` and `AuthorizationEnterPhoneFragmentBinding` go from exposing only the root to exposing their children. So this change fits a wider pass where layouts gained ids. In this class, the imports already cover `View` and `TextView`, since `priceText` and several untyped views exist, so no new imports are needed here. The fragment or view code that drives the accepted-order state will then read the title, subtitle and timer texts and wire the paid-waiting action. That part still needs to be written, or checked if it exists.

A test should inflate the accepted-order layout, call `bind`, and assert that all four new fields are non-null. It should also check that `textTimerValue`, `textTitle` and `textSubtitle` are `TextView`s. A second check should confirm that the existing fields still resolve to the right views, especially `priceText` and `sheetBinding`, which sit next to the inserted parameters. Finally, binding a root that lacks one of the new ids should raise the missing-view exception naming that id.